When the app launches from the splash screen, the notification service never starts, so users get no notifications until something else happens to launch it. The splash launch should start the notification service along with the font download and background data services, and the tests should check this.

Today, once the splash work is done, SplashActivity starts FontDownloadService through startService. The splash test expects exactly two services in order: the font service, then BackGroundDataService. Nothing in the launch path starts NotificationService. The simplest place for it is right after the font service is started, with another startService call using an explicit Intent for NotificationService. That keeps the whole launch-time service setup in one spot and avoids tying it to a later screen that may never open.

Because of that position, the started-service queue becomes font, notification, data. The SplashActivityTest has to pull three intents in that order and assert each component class name. If it still pulls two, it would take the notification intent as the data one and fail. Its later buildService calls for the data and font services can stay as they are. The StartApp runner should also print every service started during the launch by draining getNextStartedService until it returns null, so a manual run shows the new service too. Its javadoc should mention this.